The spinner selection listeners in the traffic alert activity are named Edit1Listener and Edit2Listener. These names suggest the two text fields rather than the two route spinners the listeners serve, and MessageActivity uses the same two class names for its unrelated font and font-size handlers. A reader searching for one of these listeners finds two unrelated classes, and the names say nothing about what the listeners do. The listener classes should have names that say what each handles, so that each activity's code reads on its own. Behaviour must not change.

In the traffic alert activity, spinner2 and spinner4 each get a one-shot listener when their button is clicked. Edit1Listener copies the chosen item into edit2, hides the spinner and then detaches itself. Edit2Listener does the same for spinner4 and edit4, and also shows a toast with the chosen route and asks for text when "Other:" is picked. The listeners are also attached briefly in the reset routine, which selects item 0 on both spinners and sets ires to 1. They are attached again in the four blocks that fill an empty edit2 or edit4 with "N/A" and then select item 0 before setting the listener back to null.

Nothing here is broken at runtime. The trouble is the names. "Edit1" and "Edit2" don't match the fields they write to, which are edit2 and edit4, and they don't say the handlers are for the traffic route spinners. MessageActivity has inner classes with the exact same names that handle font and font-size selection. Because these are inner classes of different activities there is no clash for the compiler, but for a reader it is confusing. A grep for Edit1Listener turns up two unrelated classes.

I'll rename the pair here to TrafficR1Listener and TrafficR2Listener, which tie them to the first and second traffic route spinners. In MessageActivity the same two names become FontListener and FontSizeListener. I'm choosing renames over a shared generic listener class, even though the two traffic listeners look alike. Edit2Listener has extra behaviour, the toast and the "Other:" prompt, so merging them would mean adding parameters or branches. This task is only about clarity, not refactoring. A rename keeps every call site's behaviour the same.

What has to change is every reference to the two classes in this activity. That covers the click handlers for both spinners, the two sets of "N/A" fallback blocks, the reset routine and the class declarations themselves. I need to catch every construction site, or the build fails with an unresolved symbol, which is at least loud rather than silent. In MessageActivity there is also a comment about the font list that names Edit1Listener as the code that appends ".ttf" again. That comment has to follow the rename or it becomes misleading. Both classes are declared public, so I should probably search the project for any outside reference, such as AMTTrafficAlertActivity.Edit1Listener. I don't expect any, but it still needs a look.

As for edge cases, the order of attaching a listener, calling setSelection(0) and then setting it to null matters. The one-shot design relies on the listener existing only for that window. The rename must not reorder any of these calls, and it won't, because only the class name in each constructor call differs. The ires flag logic is left alone.

For testing, there is nothing new to check beyond the build and the same behaviour as before. A useful manual or instrumented check is to open each spinner, pick a route, and confirm that edit2 or edit4 gets the item and the spinner hides. For spinner4, the toast and the "Other:" prompt should still appear. Reset should clear both spinners to item 0, and leaving a field empty should still fill in "N/A". In MessageActivity, picking a font and a font size should still update the message as before.